settle() can return at once when the stub server's last request ended long before settle() was called, so a request the test just triggered may not have reached the server yet. It should wait for a real 300 ms quiet spell counted from when settle() begins.

Right now settle() idles the main looper in a loop for up to 5000 ms. It returns when StubServer.quietFor(300) is true and the looper is idle. quietFor probably looks only at the time of the last request. If the server has been idle since an earlier step, the check passes on the first pass. A tap that has just queued a request on a background thread can then lose the race, and the new profile, third-login and bank-card tests would see stale state.

I'll record a start time and pass it to quietFor as a second argument. That way quiet time counts only from the moment settle() was entered. Each call then waits at least the 300 ms, and the 5000 ms cap still applies from the same start. StubServer.quietFor needs a matching overload, which still needs a look. The doc comment should name the 300 ms. A test should check that a request fired just before settle() is handled before it returns.